The genre tab no longer compiles against the reworked shared list fragment and main activity. It still calls the old genre navigation method and declares its data request with an unclear reactive type. It should build and keep opening the tapped genre.

Right now FragmentTabGenre handles a genre tap by calling mContext.goToGenre(genre). Its requestData override returns io.reactivex.g<ApiResponse<GenreModel>>, which is an unclear name. It ignores offset and limit and always returns CyberFMApi.getGenres2(mContext). The main activity and the base CyberFMNewListFragment are being renamed across the list screens. The sibling fragments move to openPodCast, onChannelSelected and favoriteChannel, and their requestData overrides now return io.reactivex.Observable. So this tab breaks on both points. I'll switch the call to mContext.openGenre(genre) and declare the return type as Observable<ApiResponse<GenreModel>>.

The body of requestData stays the same, and so does the comment saying it makes the same request every time. I'm not adding paging here. I still need to check that getGenres2 already returns an Observable, since the new base fragment imports io.reactivex.Observable, and that openGenre exists on the activity. A test should check that tapping a genre calls openGenre with that genre, and that requestData returns the genres request for any offset and limit.